The new LDAP directory code needs all external user groups of one organisation, for example to match groups from the directory against stored ones. The external user group data access offers no way to get them by organisation, so callers would build filters themselves. Add such a lookup, returning a list the caller may change.

ExtUserGroupDao2 currently only supplies newEntity to BaseDao, so it has no organisation lookup of its own. Callers such as ExternalDirectoryGroup and LdapDirectory already build filter objects by hand and call findMatching, for example to find ExtLdapDir rows by orgId and active flag. I want one method that takes an orgId and a Connection and returns every ExtUserGroup of that organisation. It works the same way: build an ExtUserGroup with only setOrgId filled and pass it to findMatching.

I wrap the result in a new ArrayList because I don't know whether findMatching returns a list that can be changed. LdapDirectory itself wraps that result before sorting, so it probably may not be. Callers can then sort or remove entries freely. SQLException passes through unchanged, as findMatching throws it, and callers turn it into a ServiceException. A test should check that only the given organisation's groups come back, and that changing the returned list works without touching the DAO's data.